The compose content lambdas, like MatchSectionContent's match card, return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers that expect a kotlin.Unit result get a different object. They should return the real Kotlin Unit, consistently across every lambda class.

Today MatchSectionContent.invoke ends by returning UnitValue.INSTANCE. The onMode ValueAction it builds for Controls.choiceList updates modeInt and then returns the same value. Many sibling classes do the same at the end of their invoke: EmptyRulesContent, TimeSectionContent, RuleEditorContent, the small Action classes, and more. These lambdas model Kotlin function types whose result is Unit. A separate singleton means any Kotlin caller comparing to Unit, or casting to it, sees the wrong object. I replace each with kotlin.Unit and add the import. I am not wrapping or aliasing UnitValue, because a shim would keep two identities alive.

This touches every file that returns UnitValue, including the Kotlin helper in FirstStartContent, where the action lambda can simply yield Unit. RuleFileAction types its local as Unit. Whether UnitValue can go away once no references remain still needs a look. A test should check that invoking these lambdas returns the same object as Unit.INSTANCE.